The main menu lays out its buttons against a hard-coded 240-pixel screen width, and the same literal is repeated across the game code. On a device with a different width the menu column lands in the wrong place. Menu layout should follow the project's single screen-width setting.

Right now MainMenu right-aligns each button with x = 240 − button width − 10 and y = i·45 + 140. The 240 is a bare literal. The game classes (Totem, Box, Story, Sky, Obstatcle, ObstacleManger, ProgressBar) and the ad slots in TwistMidlet repeat the same literal. Changing resolution therefore means hunting down every copy. I am moving all of these onto one width value in GeneralInfo, so MainMenu needs that import and should read the width from there. I am not reading it from Canvas.getWidth(). The rest of the codebase is being aligned on the shared setting, and the menu should agree with the game screens.

Only the x expression changes. The 10-pixel margin and the vertical spacing of 45 from y 140 stay as they are. The comment still refers to a 240-pixel width and probably needs a look. The help and exit placement after the loop should also be checked for the same literal. A test should confirm that with width 240 every button's x is unchanged, and that x moves with a different configured width.